The daily statistics reporting and the throttled UU upload are split across two classes. StatisticHelper is an empty final class, and the real logic lives in StatisticHelper2. Callers such as the scheduler's daily job should use one helper, so that statistics code lives in one obvious place.

Right now the scheduler's worker runnable calls StatisticHelper2.reportDaily and StatisticHelper2.reportImeInfo. It then schedules the dictionary update, downloads all languages and refreshes the StatisticManager2 log settings. StatisticHelper sits beside StatisticHelper2 as a final class with no members. That split is confusing, so I'm folding the daily snapshot code and the slot-based uploadUU throttling into StatisticHelper. That way the name that already exists carries the behaviour. I could leave StatisticHelper2 as a thin forwarder, but that keeps two names for one thing. So I'm repointing every caller instead.

In this receiver, the import and the two report calls switch to StatisticHelper. The rest of the runnable stays the same and keeps its order. The same rename is needed in ImeStateProvider, SkinIndexActivity, ImeEnableHelper, SimejiIME and MessageService. Each of those calls uploadUU, and the priority values stay as they are. StatisticHelper2 probably has other references, so I still need to search for any left before deleting it. A test should check that the daily broadcast still calls reportDaily and reportImeInfo. It should also check that uploadUU still allows one send per 8-hour slot, with a later send in the same slot only at a higher priority.